Cancelling a download in progress should produce exactly one cancellation broadcast, and nothing else should follow from that download: no second cancellation, no error, no completion, and no output file. The test should check this only after the download has actually ended.

Right now the cancel test waits for a second ".CANCELLED" after releasing the server, so it depends on the stopping download announcing its cancellation again. It counts ".DOWNLOADED" at whatever moment that second broadcast arrives. A late completion or a stray error after that point would go unnoticed. Sleeping or polling for quiet would be slow and still uncertain. Instead, I queue one more request with a null source URI right after the cancel. The service probably handles intents one at a time, so that request's ".ERROR" shows both the download and the cancel have finished.

After awaiting it, I assert that no ".CANCELLED", ".ERROR" or ".DOWNLOADED" is left over. This only works if await consumes the broadcast it returns, and the host helper still needs a look for that. The extra request reuses the out path, so it must not create the file either; checking out.exists() stays meaningful. On the service side, the interrupted download probably needs to stop quietly rather than broadcast again.